The feed sales screen loads items for each group with a double cast through a wildcard list before casting to ArrayList. This clutters the code and hides intent. We want a direct cast, with the screen still falling back to its no-data view on failure.

Right now the items for each header come from feedSalesItemsDAO().GetFeedItemByGroupCategory, called with the group, type and category IDs. The result is cast first to List<?> and then to ArrayList<FeedSalesItems>. The detour through the wildcard list looks like a workaround for a generic type mismatch. If the DAO already returns a list of FeedSalesItems, it adds nothing. I'm cleaning up similar redundant casts and non-null assertions elsewhere, such as the String cast on "0" and the loadingDialog!! calls, so this fits the same tidy-up.

I'll cast straight to ArrayList<FeedSalesItems> and update the comment so it no longer mentions List<?>. I'm not changing the return type to List, because downstream code probably expects an ArrayList. The runtime behaviour should stay the same. If the DAO hands back something other than an ArrayList, the cast still throws and the existing catch still shows the no-data view. I still need to confirm the DAO's declared element type so the direct cast compiles. A check should confirm that the items show for a populated group, and that the no-data view appears when the query fails.